The student profile list loads each avatar through a call chain with unclear, single-letter names that readers cannot follow and that probably does not line up with the image loader's public API. Avatars should load through that library's readable, documented calls, with the same address and target view as today.

Right now StudentProfileAdapter passes getContext() into `c.b.a.c_2.e(...)`, then calls `.a(student.getDate())` and `.a(imageView)` on the result, where imageView is the profile_avatar view. As the comment says, getDate() is used as the full avatar address, with no host prefix. The names say nothing about what each step does, so the code is hard to maintain and probably fragile against the real library. I'll import com.bumptech.glide.Glide and write Glide.with(getContext()).load(student.getDate()).into(imageView). That keeps the same argument and target.

I considered copying TeamMemberAdapter, but I must not add its host prefix here. Student avatars use the raw getDate() value, and adding a prefix would break every address. The same Glide rewrite is needed in TeamMemberAdapter and ImageListAdapter, since both use the same unclear chain. I'll also look at how a null getDate() is handled. A test should check that the load is called with exactly getDate() and no prefix, and that profile_cardView_for_student still becomes visible.